The UI test helpers do not touch the app the way a person does. Taps call performClick on the view directly. Drags and clip taps send events straight to a view or build their own MotionEvents. Nothing is ever drawn. So a test can pass on a view that is hidden, lies off-window, or sits under another view that would take the finger. Views that move during their draw pass, such as the deco pager, never settle. I want taps and drags to go through the window as real touches, to fail when another view would catch them, and to have the clock run with frames drawn.

Right now Ui.tap checks for null and calls v.performClick(), which skips the touch path completely. Ui.drag builds its own DOWN, MOVE and UP events against the decor view and idles the main looper in between. Ui.settle idles the looper for 500 ms with nothing drawn. EditorApp and ClipMenuJobsTest each hand-roll MotionEvents too, some of them sent straight to the target view instead of the window. That makes three copies of touch code. None of them checks that the touch actually reaches the intended view, and none advances drawing. Robolectric draws no frames, so anything that scrolls in draw, like the deco pager, just sits where it is.

I am putting one touch path and one clock on AppStart and having the helpers delegate to them. Ui.tap becomes app.tap(v). Ui.drag becomes app.touch(v, centre x, centre y, holdMs, dx, 0). Ui.settle keeps AppStart.idle() and then calls app.frames(500), which idles in steps of at most 16 ms and draws the decor view into a bitmap after each step. Patching each helper's own event code would leave the copies drifting apart. A shared touch also gives one place for the checks: the view must be shown, the point must lie inside the window, and the view that takes the DOWN must be v, something inside v, or a RecyclerView that contains v, since lists take row touches for their item touch listeners. Otherwise it sends CANCEL and fails, naming the view that took the touch. The null check moves into touch as well, so the old "no such view" error from Ui.tap goes away. The new message still names the top controller.

Ui drops its now-unused imports of Looper, SystemClock, MotionEvent and Duration. EditorApp and ClipMenuJobsTest switch over in the same way. Tests should show that a tap on an obscured or hidden view fails, and that a page switch waits until the pager's scrollX reaches the page.